The pet repository declares its return types and its result scheduler through unclear names, `z_2` and `a_2.c()`. A reader can't tell what these calls hand back or which thread results arrive on. Other repositories in the app have the same problem. The pet methods (receiving or refusing a pet, floating info, mall-browse reporting, notification config, using a skin) should clearly return standard RxJava `Observable`s and deliver results on the Android main thread. Behaviour for callers should not change. This matters because anyone extending or debugging these calls needs to know the threading contract without guessing.

Each method in `PetRepository` follows the same pattern. It gets the `PetHttpServer` Retrofit service from `getRetrofitService` and calls one endpoint. It then subscribes on `obtainIoThread()`, observes on `a_2.c()`, and unsubscribes on `obtainIoThread()`. The declared return type is `z_2<...>`, wrapping either `HttpResponse<T>` or `SimpleHttpResponse`. Neither name explains itself, so reading the file doesn't tell me the stream type or where results are delivered.

I intend these to be RxJava's `io.reactivex.Observable` and the Android main-thread scheduler. `a_2.c()` is probably the main-thread scheduler, since a repository like this hands results to UI code. I plan to use `Observable` and `AndroidSchedulers.mainThread()` by their real names. The alternative is to keep the odd names and explain them in comments. That leaves the confusion in every signature, and it doesn't match how the neighbouring repositories (`GardaNiaModel`, `AiAgentRepository`, `VelroNoRepository`) are being cleaned up in the same pass. Using the library types directly is the consistent choice.

This should be a pure renaming. The operator order stays as it is: subscribe on IO, observe on the main thread, unsubscribe on IO. The arguments stay the same too. `agreeToReceivePet`, `refuseToReceivePet` and `reportBrowseMallPage` still always send the constant 1. `saveNotificationConfig2` still forwards `status` without a range check. `usePetSkin2` still sends `skinId` and `appVer` together, with `appVer` unvalidated. I'm keeping the existing comments that describe these behaviours as they are. I'm not touching what is sent, only how the types and scheduler are named.

The swap only compiles cleanly if the pieces around it agree. First, `PetHttpServer`'s methods must really return `io.reactivex.Observable`. Second, `obtainIoThread()` in `BaseModel` must return a scheduler compatible with that RxJava version. Both still need a look. Callers that store or chain these results may also refer to `z_2` explicitly, and those imports would need updating. The project also needs RxAndroid on the classpath for `AndroidSchedulers`. One more thing to check: a doc comment in `GardaNiaModel` still mentions `a_2.c()`, and it probably should be reworded to say the main thread.

Edge cases are mostly about threading. `AndroidSchedulers.mainThread()` needs a Looper. Any JVM unit test that subscribes to these methods without overriding the scheduler will probably fail where it may have passed before, depending on what `a_2.c()` did under test. Disposal behaviour should not change, because `unsubscribeOn(obtainIoThread())` stays last in each chain.

A test should replace the main-thread scheduler with a trampoline through `RxAndroidPlugins`, and the IO scheduler likewise if `obtainIoThread()` allows it. Then it should stub the service and check several things. Each method should return an `Observable` that emits the stubbed response. `agreeToReceivePet2`, `refuseToReceivePet2` and `reportBrowseMallPage2` should pass 1. `saveNotificationConfig2` should forward `status` unchanged, and `usePetSkin2` should forward `skinId` and `appVer` unchanged. Finally, results should be observed on the scheduler that stands in for the main thread.